On Android 13 and later, a fresh install asks for activity recognition at startup and then at once asks for notification permission. The second prompt cuts off the first, so the user may never get to answer the activity prompt. Make the prompts come one at a time, each after the previous one has been answered.

At startup the activity may request ACTIVITY_RECOGNITION. Right after that, on SDK_INT > 32, it calls requestPermissions for POST_NOTIFICATIONS unconditionally. A second request made while the first dialog is still open gets cancelled instead of queued, so the two prompts collide. The fix is to chain them. In onCreate, I ask for notifications only when ACTIVITY_RECOGNITION is already granted, checked with ContextCompat.checkSelfPermission. Otherwise I wait, and in the grant branch of onRequestPermissionsResult for the activity permission I issue the POST_NOTIFICATIONS request, keeping the same SDK guard. I considered asking for both permissions in one array, but the existing code keeps separate request codes and results, and this keeps each result path as it is.

One edge case: if the user denies activity recognition, the notification prompt is never shown in that session. That is consistent with the chained design, but it needs a look. A Robolectric test should deny ACTIVITY_RECOGNITION, start the activity, and assert that the last requested permission is activity recognition, not notifications. It should then grant the permission, deliver the result, and assert that POST_NOTIFICATIONS is requested next.